The payment flow in the DownJoy adapter is hard to follow. The order id sent to the payment dialog goes through several names (payNo, then orderId, then orderIdNew), and every other payment field is copied into a second "New" local just before the call. The role-submit result callbacks also cast their result to String only to log it, which fails if the SDK ever hands back something else. The code should be tidied so each value has one name and the logging accepts any result, while the payment behaviour stays exactly the same.

The order path takes the server's orderId, appends an underscore and productInfo.uid to build mFNSDKOrderId, and then splits that string on the underscore to get back the first part as payNo. Further down, payNo is copied into a final orderId so the inner callback can capture it. Inside the callback, eight locals such as productIdNew, orderIdNew and roleNameNew are set to the captured values and never changed. They are then passed to startPlatformPay together with callbackInfo and cpSign. None of these copies does anything. They only make a reader check that nothing reassigns them, and the payNo/orderId pair makes the code comment about the split refer to a name that is renamed to orderId further down.

I plan to declare final String orderId right at the split and drop the later copy. I will delete the "New" locals and pass productId, productNameF, productDesc, orderId, serverId, serverName, roleId and roleName to startPlatformPay directly, in the same order as before. The comment should then say orderId, not payNo. Because orderId is now declared earlier in the run method, I still need to check that nothing between the split and its old declaration already uses that name. The compiler will catch any such clash, but I want to know about it before relying on that. Since the variable stays final, the anonymous callback can still capture it.

In both ResultListener.onResult implementations, I will remove the (String) cast and concatenate o directly into the log message. For a String result the log text is the same. For null, the output is "submitResult: null" both before and after. For any other type, the cast would currently throw a ClassCastException inside the callback. After the change, the object's toString is logged instead. This is probably the only real behaviour difference, and it is a harmless one.

A test should confirm that startPlatformPay receives the same twelve values as before, in the same order. In particular, orderId should still be the text before the first underscore (for example "1001" from "1001_42"), and callbackInfo and cpSign should be unchanged. A second check should pass a non-String object to each onResult and expect a log line rather than an exception.